The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type. That cast does nothing and clutters the code, and the compiler or IDE flags it as redundant. The same cleanup is wanted across all these binding classes.

In `AccountLoginRegisterDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes an explicit type argument, `DataBindingUtil.<AccountLoginRegisterDialogBinding>inflate(...)`, and then casts the result to `AccountLoginRegisterDialogBinding` again. With the type argument fixed, the generic method probably already returns exactly that type, which would make the cast a no-op. I keep the explicit type argument because it is what pins the return type. Dropping it and relying on inference from the return statement would probably also work, but it is a larger edit than removing the cast.

The same pattern appears in many sibling bindings, such as `LoginFragmentBinding`, `FaqCellBinding` and `ShoppingCartListBinding`. I apply the identical one-line edit to each and leave the layout IDs, the other overloads and the remaining arguments unchanged. Behavior should not change. What needs verifying is that every edited class still compiles, and a quick inflate of one layout should still return the expected binding type.